View holders that back their Kotlin-style view delegates with a static array of property references each build every entry by hand, wrapping a fresh property reference object in a reflection call. In RepresentativeViewHolder this makes one very long line with six near-identical expressions and two Kotlin internal imports. The same construction is repeated in other holders such as SeeAllViewHolder. I want these arrays built through one shared helper in the project's common utilities, so the Kotlin internals are touched in one place and the holder code is shorter and easier to check. Behaviour and delegate ordering must not change.

Right now RepresentativeViewHolder fills propertyDelegates by calling Reflection.property1 on a new PropertyReference1Impl for each of six properties: imageView, statusView, nameView, positionView, meetButton and meetButtonClickContainer. Each call passes the owning class, the property name, a JVM getter signature string and a flags value of 0. The comment above the array says the order has to match the getValue indexes, 0 through 5. That is the only real constraint here. Every entry repeats the same two-step wrapping. The class imports kotlin.jvm.internal.PropertyReference1Impl and Reflection only for this.

The need is consolidation. The same pattern shows up across view holders, and the codebase is already collecting small repeated idioms into app.common.util.CommonUtils. That includes layout inflation, two-string bundles, intent package-and-extra setup, and StringBuilder chains. Property references fit in that same group. I'm routing each entry through CommonUtils.createPropertyReference with the same four arguments. That keeps the call sites one-to-one with the old ones. I'm not trying anything cleverer, like building the array from a name list or deriving signatures reflectively. Keeping the class, name, signature and flags explicit means each entry can be compared directly against the old one. It also keeps the Kotlin metadata identical, so delegate lookups by KProperty behave the same. The helper needs to return something assignable into a KProperty array. I expect it simply wraps Reflection.property1 around a PropertyReference1Impl, but I'll confirm its signature in CommonUtils.

What else moves: I add the CommonUtils import and drop the two kotlin.jvm.internal imports. ReadOnlyProperty and KProperty stay because the delegates still use them. SeeAllViewHolder gets the same treatment for its single showAll entry. Other holders using this idiom should probably follow, and I'll search for remaining PropertyReference1Impl uses.

The edge cases are transcription errors. Reordering entries, mistyping a name or getter signature, or changing the 0 flag would silently break the index-to-delegate mapping. A test should check that propertyDelegates has six entries whose names, in order, are imageView, statusView, nameView, positionView, meetButton and meetButtonClickContainer. It should also check that binding a RepresentativeViewHolder still resolves each view without a failure at getValue time.